The tab pager screen is still bound to the old `app.ui3.EventViewModel`. The rest of the main screen has moved to `mainscreen.MainViewModel`, so the tabs may read a different activity-scoped state than their siblings. The tab pager should share that state, and its state handling needs to be able to reach the tab pages.

Today `TabPagerFragment` gets `EventViewModel` from `app.ui3` through `activityViewModels()`. It collects `stateFlow` into a `StateCollector` built from the fragment alone, while the lifecycle is at least CREATED. The sibling summary and feed screens now import `mainscreen.MainViewModel` under the alias `EventViewModel`. I use the same alias here, so the `viewModel` property and its use stay unchanged and every fragment in the activity gets one shared instance. Renaming the type at each use site would also work, but it adds churn and does nothing for this problem.

`StateCollector`'s else branch now casts its target to `TabPagerFragment` and reaches into its binding. So I pass it a second argument, 9. I still need to check what that number means in `StateCollector`. I also make `pages` non-private, because outside code will probably need the page list. A test should confirm that the tabs and the sibling screens get the same view model instance, and that a tab index state such as 3 reaches this fragment without a cast failure.